The start test only checks that there are more than two mod elements. It would still pass if most of the `@ModElement.Tag` classes were never discovered or registered. I want the test to prove that every tagged element the mod's scan data finds ends up in the elements list. I also want it to fail if the total drops far below the real size of the mod.

Right now `elementsAreFoundSortedAndTheirHoldersFilled` asserts `elements.elements.size() > 2`. After that it checks the sort order and the object holders. A launcher that picked up only a handful of the tagged classes would still pass. The bound says nothing about whether discovery is complete. The honest reference is the annotation scan itself. I'll take the first entry of `ModList.get().getAllScanData()`, then count the annotations whose type equals `Type.getType(CazfpsChronicleModElements.ModElement.Tag.class)`, using ASM's `Type`. I'll assert that this count equals `elements.elements.size()`.

Comparing against the scan alone isn't enough, because an empty or broken scan would make both sides zero. So I'll also assert that the tagged count is above 150, which is well under the mod's element count. I index into the scan list at position 0 on the assumption that the mod is the first or only scanned module. That probably holds in this launcher, but it's worth a look. The new per-mob tests depend on these elements being loaded, so this stricter check guards them too.